The abstract base class for form field items is called FormField2. The "2" says nothing about what the class is, and the name spreads into every field subclass and its view holder. It should be renamed to something descriptive across the forms code, with no change in behavior.

Every concrete field extends FormField2, and so does its nested ViewHolder through FormField2.FieldViewHolder. That covers ChoiceListField, TextField, SignatureField, FieldVisitHeader, FormConformityField, ProjectSpinner and DateField. The base class also uses its own name in several places: equalTo, setEqualTo, the Validator interface, the type bound on FieldViewHolder, and the instanceof check in bind. I'm renaming it to FormFieldItem because it implements FormAdapter.Item, and the new name says it is an adapter item for a form field. I'm not adding a deprecated alias subclass, since it would only keep the vague name around.

In this file only the extends clause and the ViewHolder's superclass need to change. The ChoiceListField logic stays as it is. Outside the field classes, the loop over section items in FormPdfWriter also names the type. Comments that mention the old name need updating too, such as the applyCustomAttributes note in ProjectSpinner. I should grep the project for any other leftover references. A test mostly needs the project to compile, plus a check that binding still recognizes items of the renamed type and that equalTo observation still works.